Template 65 cannot be rendered. The map that dispatches template IDs to their page renderers has no entry for 65, so choosing that biodata design produces nothing. The two-column layout for it already exists. It should be reachable through the template lookup like templates 47, 62 and 68–70, so users get the page they picked.

The static block in StringCipher fills TEMPLATES with lambdas keyed by template number. Each lambda creates a renderer and passes it context, activity, bitmapMode, saveToFile and data. There are entries for 47, 62 and 68–70, but none for 65, so a lookup for 65 finds nothing. BiodataPageRenderer3 is the two-column 595×841 layout meant for that slot. It currently extends BasePage and uses old names: LayoutMath.spanWidth, drawText, and form fields such as personalContactNo and residence. Before I can register it, I have to move it onto BiodataPdfRenderer and onto the current field names (personalContactNumber, email, personalAddress and the others) and helper names (divideAndAddInt, addWrappedText). Otherwise it won't compile next to the other renderers.

The registration itself follows the existing pattern: import the class and add a put for 65 that calls renderPage with the same five arguments, placed between 62 and 68. I'll keep the lambda style instead of adding a switch, so that every template stays in one table. The contacts section still returns early when all five contact fields are null or empty, and that behavior should carry over. I'll add a template65DrawsTheStoredProfile test next to the 68 test, using TemplateRender.assertDrawsProfile(65), to pin down that 65 resolves and draws the stored profile.